The dialog manager no longer matches the dialogs and callers around it. Several screens ask for dialogs it cannot open: the foreign-land vestige (normal and golden), the tip shown before a type-2 chapter when a hero is unplaced, the jade-box gift offer, the stage result after message 1022, and a reward pushed by the server with type, amount, message and link. It also calls refresh methods under names the dialogs no longer use, and the security code dialogs look up the scene differently from every other dialog. The build should compile again, and each of these entry points should open the right dialog, up to date.

Right now the manager keeps one lazily created field per dialog and a show method that builds it on first use, refreshes it and shows it on the current scene. The refresh calls use names like update, reload and setAmount on TransferCodeDialog, SkillDialog, WandPanel, PrestigeDialog, LanguagePanel, OfflineRewardDialog, VestigeDialog, GemSpiritDialog, HeroPanel, BigSwordDialog, BuffPanel, HeroVestigeDialog, MainDialog and SkillTreeDialog. Those names probably no longer match the dialogs, which seem to expose refresh, refreshSkills, refreshValues, refreshSelection, refreshReward, refreshHeroes, refreshView and refreshCurrentTab. I'll switch each call to the dialog's own name. The extra refresh of the skill dialog, done through a local copy, gets the same rename. The security code panel and the modify dialog are the only ones shown on getScene(). I'll move them to getCurrentScene() like the rest.

The callers are the other part of the problem. The menu listener, the chapter slot listener, the home panel's jade box and the item notify handler all call methods through getMainScreen(). Those calls have been changed to open new dialogs: a second vestige dialog taking a golden flag, an elder tip dialog taking a chapter and level, a second gift box dialog, and a reward dialog that grants a given type and amount with a message and URL. I need matching entry points here, plus a result entry that shows a stage clear dialog for message 1022. Each new dialog gets a field and an import, following the existing pattern.

For showing, I'll use showGameDialog instead of show(getCurrentScene()). The offline reward path spells out the same TransitionGroup unwrap inline and notes that showGameDialog does it. A dialog opened during a transition should land on the real scene, not the wrapper. I'm leaving the older dialogs on their current call so as not to change their behaviour here.

Order matters where a dialog depends on state. For the second vestige dialog, setGolden must come before refreshHeroes, the same way the gem spirit mode is set before its refresh. For the elder tip, setChapter(chapter, level) must come before refresh, or a reused instance would show the previous chapter. The reward overload calls grantReward on every show, so it must run exactly once per notice. I'm keeping it as an overload beside the existing no-argument showRewardDialog, which reads RemoteData, so both paths stay available. The stage clear dialog calls updateView before it is shown.

The menu mapping needs a check. Case 2 and case 102 both open the second vestige dialog in golden mode, 101 opens it in normal mode, and case 6 now opens the hero vestige dialog. That looks intended, but I want the doc comment to say plainly that golden means chapter 106 and normal means 105, so the shared branch is clear. The chapter type is written fully qualified in the elder tip signature, which keeps me from adding another import.

Tests should check four things. Each new show method creates its dialog once and reuses it. The golden flag and the chapter and level actually reach the dialog before its refresh, including on a second call with different values. The reward dialog grants exactly once per call with the type, amount, message and URL it was given. The security code dialogs appear on the current scene. A compile of the whole module is the first gate, since the renamed refresh calls must resolve on every dialog.